The shared app helper no longer matches the rest of the app. The controller, settings and model classes have been consolidated: the custom server choice, the player model's skin field and the colour type used for vector comparison all have new names. The helper still points at the old ones, so it fails to build and resolves the wrong server entry. It should pick the requested server when one is set, and fall back to the session address otherwise. The fixed minion-server addresses should resolve through the project's central host mapping instead of being compared as literals.

Right now the helper resolves the current server in two places, updateServerType and getServerType. Both take the lock on AppController.skinsByName. If AppController.customServerKey is empty they look up sessionToken, and otherwise customServerKey. updateServerType then sets AppController.gameMode to UNKNOWN when the entry is null, or to the entry's gameMode when it is found. The custom key has been renamed to requestedIp in the controller, so both lookups have to key on requestedIp. The empty check, the sessionToken fallback and the null handling all stay the same. The two methods duplicate the same branch. I am only renaming here, not merging them, so the behaviour stays easy to compare.

The premium-skin check walks AppController.playersByIdSecondary and returns early when an entry's skinName matches GameSettings.selectedSkin. The Booster2 model now exposes that value as name, so the comparison moves to name with the same equals semantics.

isMinionServer compares sessionToken against two fixed addresses and also accepts any token ending in ":5515" or ":5516". The other callers now go through a central host mapping, so I'll resolve both fixed addresses with Hosts.get and leave the port suffix checks alone. The first clause calls equals on the value Hosts.get returns, so I need to confirm that it returns a non-null string for these keys. The second clause passes the mapped value as the argument, so a null there would only give false.

isSameVector3 currently takes Color2 and compares x, y and z. Its callers now hold z1.b_2 values, whose components are r, g and b. The name b_2 is unclear, but it is the type the callers use. I'll change the parameter type and fields and keep Float.compare, so the documented behaviour holds: NaN equals NaN, 0.0 differs from -0.0, and a null argument gives false. After that, I need to check whether the graphics.Color2 import is still used anywhere in this file. I also need to find every call site of isSameVector3 and make sure it passes the new type. The controller-side renames to sessionToken, skinsByName and GameSettings are already happening in the files around this one.

Tests should pin down several cases. With requestedIp empty, the server type comes from the sessionToken entry. With requestedIp set, it comes from that entry even when sessionToken maps to a different mode. A missing entry yields GameMode.UNKNOWN. For isMinionServer, the mapped fixed hosts and both port suffixes should match, and an unrelated token should not. isSameVector3 needs cases for NaN, signed zero and null. The premium-skin loop should return early when a player's name equals the selected skin.